On the language selection screen, if the request that fetches the language list fails, the progress dialog closes and nothing else happens. The user sees an empty screen and gets no explanation. In another error path of the same screen, the error dialog shows the "OK" label as its message when it should say there was a server problem. Also, if the user leaves the screen while the language request is still in flight, the request keeps running and its callbacks can fire after the activity is gone. Each failure should give the user a clear server-problem message, and leaving the screen should cancel the request.

Right now the language-list observer in LanguageSelectionActivity shows the progress bar in onSubscribe and dismisses it in its other callbacks. Its onError only dismisses the dialog, so a network or server failure leaves the user with nothing to act on. Further down, another failure branch calls GlobalMethods.Dialog, but it passes "LBL_OK" as the message key as well as the button key. The user ends up looking at a dialog whose body just says OK. The fix there is to pass "MSG_OOPS_SERVER_PROBLEM" as the message. For the list request's onError, I'll show the same dialog with that message and an LBL_OK button, which keeps the two failure paths consistent.

The lifecycle problem exists because the Disposable handed to onSubscribe is thrown away. If the activity is destroyed mid-request, onNext or onError can still run afterwards, touch the dismissed progress dialog, and now also try to open a new dialog on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy. I'm not introducing a CompositeDisposable because there's only this one subscription to track. The null check covers the case where onDestroy runs before the subscription is made, for example when the request was never started. Calling dispose on a stream that has already finished does nothing, so that case needs no handling.

To test, I'd make the language endpoint fail and check that the server-problem dialog appears and the progress bar goes away. I'd trigger the other error branch and check the message text. Finally, I'd finish the activity while a slow request is pending and confirm that no callback fires afterwards.